Opening the receipt-write-invoice or mark-invoice-as-paid pages with an invoice ID that contains an apostrophe, such as O'Neil, breaks the invoice lookup instead of reporting a missing record. These pages should treat such IDs as plain text and show "Transaction Record not found".

Right now ReceiptWriteInvoiceServlet copies the request ID straight into the params map, under OF_ID when it starts with "OF" and is longer than 3 characters, or under ID otherwise. The map then goes to SqlQueries.buildInvoiceListSelect, which probably splices those values into the SQL text. So a quote in the ID ends the string literal early and the query fails. MarkInvoiceAsPaidServlet uses the same pattern with its code value in three places, so it needs the same fix.

Binding the values as real parameters would be cleaner, but buildInvoiceListSelect builds a string from a map and other callers may rely on it. Changing that is a larger job. Instead I'll pass each value through escapeSql, which both servlets can already call. It is probably inherited from InvoiceWriteBase, and I should check exactly what it escapes. The "OF" prefix check still looks at the raw ID, so routing does not change. Tests should request both endpoints with ID=O'Neil and expect "Transaction Record not found".